Tapping the error view on a react page is meant to retry, but the listener it builds relies on a class with an unclear name rather than anything this delegate clearly defines, so what a retry does is hard to follow. A tap should tell the react view to retry this page, identified by its page id, and then show the loading overlay. The click should also keep reporting through the pingback aspect, with its before and after hooks, so click statistics don't break. The after hook should still run when sending the event fails.

Right now, when the page fails, `ReactPageDelegate` adds `errorView` to `rootLayout` and sets its click listener by constructing `ReactPageDelegate$1` with `this`. The name is unclear, and nothing in this class states what a retry tap does. Starting a retry already hides `errorView` when it is visible, so the missing piece is the tap handler itself: it has to notify the react side and then start loading again.

I'm replacing it with a named static nested class, `RetryClickListener`, that holds the delegate. Keeping it static with an explicit reference keeps the wiring readable, and because it sits in the same file it can still reach `pageId`, `reactView` and `showLoading()`. The handler builds a `WritableMap` with `rctPageId` set to the delegate's `pageId` and `action_type` set to "retry". It sends that map as `native_card_action` through `reactView.sendEvent` only when `reactView` is non-null, and then calls `showLoading()`. With a null view no event goes out, but loading is still shown.

Clicks in this app are tracked by `PingbackAspect`, so a plain listener would drop the pingback. I'm wiring the advice in by hand. `onClick` builds a join point from a static part that is created once in a static initializer. It wraps the listener, the view and that join point in an `AroundClosure` subclass and passes it to `aroundOnClick`. The closure's `run` then calls `handleRetryClick`, which calls `afterOnClick` in a `finally`, so the after hook fires even if `sendEvent` throws. I keep the join-point signature naming the old declaring type (`ReactPageDelegate$1`, `onClick(View)`, line 153). My guess is that this keeps the pingback identity the same as before, but I still need to check how the aspect keys its reports. One consequence to note: the real work and the after hook only run if `aroundOnClick` proceeds. If the aspect ever declines to proceed, a tap does nothing. That matches how around advice works, but I should confirm the aspect always proceeds.

Other pieces need a look too. `PingbackAspect` must offer `aspectOf()`, `aroundOnClick` that accepts the linked closure's join point, and `afterOnClick(JoinPoint)`. The AspectJ runtime (`Factory`, `AroundClosure`) must be on the module's classpath. The react side must listen for `native_card_action` and handle `action_type` "retry". The `linkClosureAndJoinPoint` flag value should match what the aspect runtime expects for a closure that carries target, argument and join point.

A test should tap the error view and check that `sendEvent` receives `native_card_action` with the right `rctPageId` and `action_type` "retry", and that `showLoading` runs. A second case should cover a null `reactView`: no event is sent, but loading is still shown. A third should cover a throwing `sendEvent`: `afterOnClick` is still called. It would also be worth asserting that `aroundOnClick` is invoked once per tap.